The view-model factories in app.di6, SeeWorkoutViewModelFactory among them, import ParametersHolder, SettingsRepository, Scope2 and the view models from short package paths that do not match where those types live. They also fetch every dependency through verbose untyped lookups followed by casts. The factories should point at the real Koin and app types and resolve dependencies in a type-safe way.

SeeWorkoutViewModelFactory builds a SeeWorkoutViewModel from a String parameter and five scope lookups. It imports parameter.ParametersHolder, repository.SettingsRepository, scope.Scope2 and viewmodel.SeeWorkoutViewModel, which do not line up with the real types. I point ParametersHolder at org.koin.core.parameter and SettingsRepository at app.repository. I alias org.koin.core.scope.Scope as Scope2 so the factory's (Scope2, ParametersHolder) -> Any signature stays untouched, and I import the view model from viewmodels.

Each scope lookup today is written as get(null, X::class, null) with an `as X` cast. That loses type checking and reads badly. I switch to Koin's reified get<T>() on both the scope and the parameters. The constructor arguments are positional, so the order must stay the same: the String parameter, then SettingsRepository, WorkoutRepository, WorkoutListHelper, WorkoutEditStore and MachinesRepository.

The same cleanup applies to the sibling factories in app.di6. Some of them pull their String from the scope rather than the parameters, and I keep that difference. A test should resolve SeeWorkoutViewModel with a String parameter and check that all five scoped dependencies are injected.